A jetpack copied for play loses its rotation speed. The clone gets rot_speed at its default instead of the value set on the original, so a jetpack configured to rotate behaves differently during play than it does in the level. The copy should keep the original's rotation speed.

JetPack.clone() builds a new JetPack from x, y, width and height. It then copies thrust_time, angle and the collected, started and occupied flags. It deliberately leaves out finished and thrust_timer, so the copy starts fresh with finished false and thrust_timer 0. rot_speed is simply missing from that list, so the copy falls back to whatever the constructor sets. That is an omission, not a deliberate reset, because rotation speed is configuration like angle, not per-run state like thrust_timer.

The fix is to copy rot_speed alongside angle and to update the doc comment so the list of copied fields stays accurate. Finished and thrust_timer stay uncopied. I won't restructure clone into a generic copy, since the explicit exclusions are intentional. A test should create a JetPack, set rot_speed to a non-default value such as 2, and assert that clone() returns the same rot_speed.